The categorized product list screen no longer builds against the shared presentation, cart, search and analytics code, whose APIs have been renamed and reshaped. The screen needs to work again with no change in behaviour. The sort and age-filter buttons must still open their dialogs. The search menu entry must still open search. The cart badge must still refresh when the count changes. Edge-to-edge insets must still apply. Product taps must still open detail and log the click with the card position and any server log extras. Until it compiles, this screen blocks the whole app build.

Today the activity is written against names the shared layers no longer offer. It imports scrollToItem from the extensions package. It matches sort and selection taps as SelectionAndSortingTap.SortingTap and SelectionTap and reads their itemList. It reads the cart count from an itemCountFlow property and opens search through IntegratedSearchActivity.startDefault. It calls applyEdgeToEdgeInsets and collectCartCount as free functions that take the view or the service as an argument. In onGoodsClick it reaches the goods through domainStateHolder.data and the position through goodsPositionValue. Sibling screens that use the same helpers are moving in the same direction, so this is a mechanical migration rather than a redesign.

The cause is plain API drift. scrollToItem now lives in a scroll package. The tap subtypes are now Sorting and Selection, and they expose items. CartService exposes getItemCountFlow() as a function. The search activity's entry point is start. applyEdgeToEdgeInsets is now an extension on the view, and collectCartCount is now an extension on CartService that takes the lifecycle and a callback. On the card model, the state holder exposes goodsCard, and the card exposes goodsPosition. I follow each new shape directly. I do not add local shims or import aliases, though one other activity aliases the old names back in. Aliases would keep stale vocabulary in this file and hide the real API from the next reader.

The analytics call needs the most care. The click currently builds LogObject.Product(...).withExtras(extras) and also passes extras as the third argument to logClick. I switch the log object to buildEvent() and keep extras as the third argument. The map is still built from OBJECT_IDX and then merged with serverLog, so the position and the server extras probably still reach the event through that argument. I want to check that buildEvent() with no arguments produces an equivalent object event. I also want to check that the old withExtras wasn't attaching data that logClick's third parameter now fails to carry.

Some behaviour has to stay exactly the same. In onPrepareOptionsMenu the badge reads the flow's current value once, and the collector calls invalidateOptionsMenu to trigger a redraw. Swapping a property for a getter must not change that. The getter should probably return the same StateFlow on each call, so reading .value stays cheap and current. The when in the click handler still lists GoodsCardUIModel before GoodsCardUIModel.BookmarkTap. I keep that order untouched, because the real issue there is only the renamed tap subtypes. Filter and ExpandTap are unaffected.

Beyond this file, every other caller of the old names also has to move, or the build stays broken. That includes the other product list activities and the bottom sheet that used openProductDetailPage and loadState. I should search the project for remaining uses of startDefault, itemCountFlow, goodsPositionValue, domainStateHolder.data and the extensions.scrollToItem import.

A test should pin down the following. A goods tap opens product detail for the card's goods. The same tap logs a click whose extras carry OBJECT_IDX equal to the card position and include every server log entry. A Sorting tap opens the sorting dialog with its items, and a Selection tap opens the age filter dialog with its items. A change in the cart count invalidates the menu, and the badge then shows the new value. The search menu item still opens the search screen and logs the SEARCH button click.